On the document share screen, tapping the send action or the "copy internal link" action can crash when the screen has neither a document nor share info loaded. Separately, the external-link copy path copies the internal link whenever the screen was opened from share info rather than a document, so users paste the wrong URL. The share actions should quietly do nothing when nothing is loaded, and the external copy should always yield the external link.

In onClick, the action_btn branch only bails out when toEditText is null. The share_internal_link branch picks document.internalLink if document is set and otherwise reads shareInfo.internalLink, so when both are null it dereferences null. The comment on restoreRecentModels says document or shareInfo must be set, but nothing enforces that at these call sites. I add an early return when both document and shareInfo are null, folded into the existing toEditText guard for action_btn and as a new guard at the top of the internal-link branch. I return silently rather than showing an error, matching how the existing toEditText guard behaves. The ternaries can stay as they are once the guard holds.

restoreRecentModels has a separate bug: it uses document.externalLink for a document but shareInfo.internalLink for share info. I change it to shareInfo.externalLink so both sides match. A test should cover both link-copy paths with only shareInfo set, checking which link reaches the clipboard. It should also tap each action with neither document nor shareInfo set and check there is no crash.